On the reset password screen, when the field switches to email mode, it gets the email hint and email input type, but no email icon appears beside it. The icon should be visible so the field looks consistent and users can tell it expects an email address.

In the email branch, the code sets the email hint and input type on phoneNumberField. It then loads the email drawable with ContextCompat.getDrawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so it draws at zero size and the icon never shows.

I could call setBounds on the drawable first, using its intrinsic width and height, and keep the current call. It is simpler to use setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable from its own dimensions. It also accepts nulls for the top, right and bottom slots, which already hold null in the array. The getDrawable call throws rather than returning null if the resource is missing, and the new call does not handle that. Nothing else needs to change. A test, probably an instrumented one, should check that in email mode the field's left compound drawable is not null and has non-zero bounds.